When I tap a remark or a remark image in the task remarks screen, the permission check keeps running after the tap. Any later change to the current user or the task fires it again, and an alert, dialog or "task not in progress" message can pop up unasked. Failures are also silently unhandled. A tap should check once, and any error should be shown to the user.

Right now openRemark and openRemarkImage subscribe to observeTaskWithUser(taskGuid), which per the existing comment is built on combineLatest. So the subscription stays alive and re-emits on every later change to the user or the task. Each emission runs the same check again. If the task is not IN_PROGRESS, the user gets err_task_not_in_progress. If it is in progress and assigned to the current user, the alert or dialog opens. Neither subscription is kept anywhere, so nothing disposes it when the view goes away. There is also no onError handler, so a failure in the stream has no handler. Taking only the first emitted pair fixes the re-triggering, because a tap means "check now", not "keep watching".

I add take(1) before applying schedulers and wrap both subscriptions in disposables.add. That way a stream that has not emitted yet is still cleaned up with the presenter's other disposables; I should confirm disposables is cleared on detach. I pass an error consumer that calls view?.showError. The branching stays as it is: not in progress shows the message, and in progress with a matching userGuid shows the alert or dialog.

A test should emit a user/task pair, then emit a changed pair, and verify the view is called only once. It should also check that an upstream error reaches showError.